The news community article detail screen no longer lines up with the classes it depends on. The article detail bean now exposes its fields under capitalised names that match the server JSON (Title, LikesCount, IsCollection and so on). The view model hands out its live data through getter functions. The floating score window is reached through an instance property, and the comment input reports non-null text. The screen must build against these classes and keep its behaviour: the view counter, likes, collections, shares, comment paging, recommendations and score-task bumps. The same holds for the comment detail dialog, and the flows should be covered by tests.

Right now NewsCommunityDetailActivity reads the view model through Kotlin property syntax, such as mViewModel.articleDetailLiveData, collectListData and starListData. It reads CommunityArticleDetailBean through lower-camel properties like isCollection, collectionCount, likesCount, replyCount, title and topicCategoryId. It reaches the score window with FloatWindow.getInstance(), and it reads ArticleRecommendBean.topicArticleId as a property. Those accessors depend on how the other classes are written. The bean now carries names that mirror the JSON keys, which probably start with a capital, as the test data does with "ReviewCount" and "TopicArticleId". The view model is probably written so that its live data is reached through explicit functions like getArticleDetailLiveData(). So the old spellings no longer resolve.

The fix is mechanical, but I want to keep it mechanical and not redesign anything. I could add lower-camel aliases on the bean or wrapper properties on the view model so this file stays as it is. That would leave two names for every field and hide which one the JSON binds to. I would rather rename the call sites to the new accessors. The paired CommentDetailDialogFragment needs the same treatment for getArticleCommentLiveData, getStarListData, getCollectListData, LikesCount, CollectionCount and the share fields Title, Content, Img and MobilLink. The share call passes the same four values in the same order, so the shared link and text do not change.

A few places need real care, not just a rename. getAddCommentLiveData() now probably carries a nullable Boolean, so the old bare "if (it)" becomes "it == true". A null counts as failure and does not trigger the comment reload or the T103 score bump. CommentInputFragment.OnSendListener.onSend now takes a non-null String, so the override has to match, and addArticleComment gets content without a null check. FloatWindow is reached through its instance property for notifyDataChange in all four score branches. The T101–T104 gating and the counters mTask101Num through mTask104Num stay as they are. For ArticleRecommendBean I call getTopicArticleId() and getOperationObjectType() and keep the !! on each. A recommendation with a missing id still fails loudly, which matches today's behaviour.

The increment and decrement logic on collect and like has to survive the rename exactly. On collect, CollectionCount moves by one in the direction of isCollect. On like, LikesCount does the same based on isLike. The activated state and the text on handle slots 3 and 4 follow the new values. In the header, ReplyCount shows "评论(n)" only when it is above zero and "评论(0)" otherwise. mOperationObjectType and TopicID are still taken from the loaded bean, and the topic tap still routes with TopicCategoryId.

Other files shift along with this one: the bean, the view model, FloatWindow and the comment input fragment. Their final shapes still need a look to confirm each accessor name I use.

Tests should pin down the behaviour, not the spelling. Opening an article should show its title, topic name and "N人浏览过", and the server-side ReviewCount should go up by one. The recommendation list should show its entry, and the header should read "评论(0)" for an article with no replies. A like bumps the star count. Collect and share while logged out route to the login screen, and collect after login bumps the collect count. Copying the share link puts the mobile link on the clipboard. Tapping a recommendation opens another detail screen. The comment paging rule also deserves a check: a full page advances pageIndex, and a short or empty page ends paging.